Double-tap protection on submit buttons is spread across several helpers with different names and opposite-sounding meanings, such as `ClickThrottle.isIntervalElapsed` and `ClickUtils.isFastClick`. Callers should share one clearly named one-second guard, so that every order-confirm screen, including the VIP customer screen, guards against duplicate submissions the same way.

In AddVipCustomerActivity, the confirm button currently asks `ClickThrottle.isIntervalElapsed()`. If that fails, it shows the `system_click_fast_order` toast and returns. Other screens do the same job through `ClickUtils.isValidClick`, `isFastClick` or `isNotFastClick`. With `isFastClick`, callers negate it to mean "too fast". Reading those names, a reader cannot tell which boolean means "allowed". The interval each helper uses probably differs too, and that still needs a look. I'll point every caller at one `ClickUtils.canClick()`. It is synchronized and uses `SystemClock.elapsedRealtime()` with a 1000 ms minimum. It records the time only when a click is accepted, so a burst of taps cannot keep extending the block.

The timestamp starts at minus the interval, so the very first tap passes. The state is one static timestamp shared app-wide, so a tap on one screen can briefly block another. Comments that still name ClickThrottle or `isFastClick` should be reworded. The old helpers can go once no callers remain. A test should pin down three things: the first call returns true, a second call inside 1000 ms returns false, and a call at exactly 1000 ms returns true.